Two Robolectric test classes, UploadPipelineTest and OlderScreensTest, each build their own hard-to-compress noise PNG with the same pixel loop, only the seed differing. The test photo helpers should provide this, so that tests needing a large upload photo stop duplicating the code.

Today the Photos test helper writes an image to the app's cache directory, picking the format from the file extension. UploadPipelineTest and OlderScreensTest both need a photo too big to compress quickly, and each builds one by hand. They fill a TYPE_INT_RGB BufferedImage pixel by pixel from a seeded Random and write it as PNG into the cache dir. The only real differences are the seed (2 and 3), the file name, and how they reach the cache dir. I'll put a noise(name, width, height) method next to the existing helper. It always writes PNG, since random pixels barely compress there, and it uses a fixed seed of 2 so output stays deterministic.

OlderScreensTest asserts the file is larger than 3 MB at 1100×1000. Changing its seed from 3 to 2 shouldn't affect that, but the assertion is the check to watch. Both call sites then drop their BufferedImage, ImageIO and, where unused, Random imports.